The floating menu panel has no sound page. Users can only reach the existing three pages, so there is nowhere in the panel for sound controls. We want a sound page that users can open from the panel like the other pages. It holds no app or action slots. While it is showing, no other page should be visible. Moving from the sound page to any other page should hide it again. When users reach it from the first or second page, it should appear with the same scale transition the other pages use.

Today the dialog looks up three containers, firstMenu, secondMenu and thirdMenu, all RelativeLayouts. The page switch handles cases 1, 2 and 3. Each case has two branches. The branch taken when animate is true sets the three visibilities directly. The other branch calls ViewAnimations.showWithScale with the service's shape and one of the stored menu sizes, hides the outgoing menu, and then records currentPage. The size fields stay 0 until their setters run, and they are only passed to the transitions. A sound page needs its own container, its own size and its own case in that switch.

I'll follow the existing pattern rather than invent a separate show/hide path. That means a fifthMenu looked up by R.id.fifth_menu and a fifthMenuSize with a setFifthMenuSize setter next to the others. The new page is a LinearLayout, not a RelativeLayout, so the field and the cast have to match that type. Case 5 clears currentItems first, because the sound page has no slots. Otherwise the slot list from the previous page would linger. In the direct branch it makes fifthMenu the only visible container. In the other branch it scales fifthMenu in when coming from page 1 or page 2 and hides whichever of those was showing. It then sets currentPage to 5.

Adding a fourth container means every existing direct-visibility branch must also hide fifthMenu. Otherwise going back from the sound page to page 1, 2 or 3 would leave it on screen under the new page. I'll add that to cases 1, 2 and 3. The scale-transition branches of those cases only hide the menu they expect to be leaving, based on currentPage. Whether they cope with currentPage being 5 still needs a look. So does the case-5 transition branch when the current page is 3, since only 1 and 2 are handled there.

Outside this class, the layout has to provide a fifth_menu view of the right type. Whatever sets the other menu sizes should probably also call setFifthMenuSize. If it doesn't, the transition gets 0. Some control in the panel has to request page 5, and that is probably in the layout or the click handling elsewhere.

A test should pin down four things. After switching to page 5, only fifthMenu is visible, currentItems is empty and currentPage is 5. After switching from page 5 to pages 1, 2 and 3 on the direct path, fifthMenu is GONE. Reaching page 5 from pages 1 and 2 on the transition path shows fifthMenu and hides the page that was open.